The login request builds its error messages from raw numeric resource IDs passed to getString. These are unreadable, and they break silently whenever resource IDs are regenerated. Its messages should use the named string resources that the other request classes are also moving to.

In LoginRequest, three messages use bare integers with App.instance.getString. One is the title for the 1005 error when creditsModel comes back null. One is the description for that same error. The third is the fallback login error title in case 0, used when the error has no title yet. Because the integers carry no meaning, nobody reading the code can tell which message is shown, and the link to the string table is fragile. The same numbers appear in other requests with readable names attached: 2131951721 and 2131951732 map to api_result_task_title_text and api_result_task_sub_title_text_2, and 2131952137 maps to api_login_error_title. I will use those same constants here so that equal messages share one name.

The behaviour should stay the same. The same code 1005 is set, the same notifyFailure path runs, and the hasError and hasDescription guards still apply before a default is filled in. The existing unknownErrorMessage line already uses R.string, so I need to check that R is imported in this file. A test should check that a null creditsModel produces code 1005 with exactly these two strings. It should also check that case 0 fills in the login error title only when no title is present.